The view-holder setup in ListController casts every findViewById result explicitly to TextView, ScrollTextView, LottieAnimationView, ImageView or LinearLayout, even though the fields are already typed. These casts are redundant noise that lint flags and that clutter the code. I want them gone so the holder reads cleanly, consistent with the similar adapters, and with behaviour unchanged.

ChannelViewHolder in ListController looks up six views through findViewById and casts each result to the type of the field it is assigned to: titleView, nameView, playIcon, checkIcon, badgeAnim and container. findViewById is generic in recent Android SDKs, so Java infers the type from the assignment target. That makes each cast redundant, and it is probably what drives the warnings. The same pattern shows up in ChannelListAdapter2, ChannelListAdapter3 and ActionHost, and I am cleaning those at the same time. That way every holder uses one style instead of leaving ListController as the odd one out.

I am removing only the casts. The resource ids and the assignment targets stay the same, and so do the text-size calls and the layout-params code that follows. The runtime behaviour is unchanged: the generic method still performs an unchecked cast to the field type. A wrong view type would therefore still fail with a ClassCastException at assignment, the same as before. I am not adding null checks or restructuring anything, because that would go past a pure cleanup. Building the module will show whether type inference resolves for each field. A test only needs to inflate the item layout and check that the holder builds and its views are non-null, which behaves exactly as it did before.